The test suites that run the app under Robolectric share one JVM, and the app keeps state in static fields: cached preferences, cached setting values, click-debounce timers. Each suite clears that state its own way. The settings suites share one reset routine. The player suite clears only part of the same state, in its own different way. So a test can pass or fail depending on which suite ran before it. I want one shared way to start every test as if from a newly started app process. All the suites should use it, so a new piece of static state only has to be handled in one place.

Today SettingsTest has a static reset() that nulls the preferences field on both SPrefUtil classes. It sets each OtherSettingModel cache field to -1, and mMarqueeBgTran to -1f. It replaces TempletePreview.settingModel with a new SettingModel, zeroes ViewClickTime.currTime and FastClickUtil.lastTime, and re-enables butterknife's DebouncingOnClickListener. SettingsRulesTest borrows that method across classes. PlayerTest does its own subset: both preferences fields, FastClickUtil.lastTime, BaseTempletePreview.settingModel, and OtherSettingModel.restore(). It never touches ViewClickTime or the butterknife debounce flag. A player test that runs after a settings test can therefore inherit a debounced click or a stale click time.

The fix is to move the complete list into Host, the helper every suite already uses to launch the app, and have all three suites call it. I take SettingsTest's list, not PlayerTest's, because it is the broader one. It writes the OtherSettingModel fields directly, whereas PlayerTest calls restore(). restore() probably does something similar, but I still need to check that it resets exactly the same fields. Likewise, TempletePreview.settingModel and BaseTempletePreview.settingModel are probably the same inherited static, but I should confirm that before dropping the BaseTempletePreview assignment. Host needs imports for OtherSettingModel, SettingModel, TempletePreview, FastClickUtil, ViewClickTime and DebouncingOnClickListener. The common SPrefUtil is written fully qualified because two classes share that simple name. The suites then drop the imports they no longer use.

SettingsTest keeps calling the reset in both @Before and @After. SettingsRulesTest and PlayerTest call it in @Before, and their @After hooks are unchanged. Nothing new needs a test of its own. The check is that every suite passes when run alone and in any order in one JVM. In particular, player tests should now pass after settings tests that leave the debounce state dirty.